When Show In Structure Tree hands an element and its children to the structure tree, only the element ends up marked. Its children are dropped because they sit inside another selected element. The tree should mark every handed-on element, children included, and the element itself should be the lead selection, so that the user sees both the element and its contents highlighted.

Right now setSelection clears the tree and then walks getSelection().getItems(). It adds an item only when no other item in the list is an EMF ancestor of it, which it checks with EcoreUtil.isAncestor on EObjects. The point was to mark just the parent when a parent and its children arrive together. That filter is exactly why the children never show as marked. I'll drop it and add every item in order with tree.addToSelection. The EObject and EcoreUtil imports are then unused and can go.

The lead is whatever the tree adds last, probably, so the order the caller hands items over now matters. The Show In Structure Tree side has to pass the children first and the element last. That lives in another file and I still need to check it. Ordering the items there seems better than sorting them here, because this peer shouldn't have to know about containment. Non-EObject items go through unchanged, as before. A test should hand over a parent and its children and assert that all of them are selected and that the parent is the lead. It should also check that an empty selection leaves the tree cleared.